Pressing Back on a track player screen opens the track list as a new screen while the player stays alive underneath. Repeated back-and-forth builds a growing pile of screens and players. Back should return to the existing list and close the player.

Right now onBackPressed in the track_49 player builds an Intent for sound_poly_1_part_2_english_activity, pauses mediaPlayer_online if it exists and is playing, and starts the list. It does not call super and never finishes, so the player activity stays in the task. If the list was already below it, a second copy probably lands on top. Each round trip leaves another player behind. I keep the explicit navigation instead of just calling super, since the list may not always be underneath. I add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance is brought forward and anything above it is cleared. Then I call finish().

The pause logic stays the same: only the online player is paused here, and the offline one is left to onPause. The Javadoc has to drop the "not finished" wording. The same edit is needed in the sibling track activities. A test should check that after Back the player is finished and only one list instance sits in the back stack.